The grain bin filter options screen has several problems. When there are no headers or child data, the child rows crash instead of showing a "no results" row. The minimum temperature field only offers digits on the keyboard, so a user cannot enter a temperature below zero. Pressing Done on a temperature field with input that is not a valid integer can throw, for example a lone minus sign or a very long digit string such as 99999999999. The screen should show the no-results row when empty, accept negative minimum temperatures, and skip input it cannot parse.

Right now getChildItemViewType and onBindChildViewHolder go straight to listDataChild.get(listDataHeader.get(groupPosition))!!. When either collection is empty, that lookup fails, either from the index or from the non-null assertion. So I guard both methods the same way. When listDataHeader or listDataChild has size zero, the view type becomes R.layout.list_item_no_results and the bind calls showNoInfoView and returns. The two guards have to match exactly; otherwise a holder created for the no-results layout could get bound as a normal row. It is probably also worth checking that the child count reported for an empty adapter really lets one such row appear.

For the min temp field, holder.textValue currently gets InputType.TYPE_CLASS_NUMBER, which has no minus key. Adding TYPE_NUMBER_FLAG_SIGNED makes the keyboard offer the sign. The max temp branch sits right next to it and may need the same flag, but I leave it as it is for now and only note it.

Allowing a sign opens a new failure in the Done handler. Today it checks only that the text length is greater than zero and then converts with toInt. That already throws on digit strings beyond the Int range, and with the signed flag a lone "-" becomes easy to type. I considered wrapping toInt in a try/catch, but using toIntOrNull() != null as the gate is simpler. One check then covers empty text, a bare sign and overflow. I update the comment so it says that unparseable input is skipped.

Tests should cover these cases. An empty adapter returns the no-results view type and binds without throwing. On the min temp field, the values "-5" and "12" reach onItemInputOptionsClick. The values "", "-" and "99999999999" are ignored without throwing.